In the test harness, each started service is registered so that it answers every bindService call. When the app starts several services, all of them get the binder of whichever started last. Activities can also bind before a service they just requested has been started. Each bind should reach its own service, so the main-screen tests behave like the real app.

Right now, when the host starts a service, it builds it through Robolectric, creates it, runs onStartCommand, and registers the result with setComponentNameAndServiceForBindService. That plain form applies to every bind, whatever the intent. So once a second service starts, every later bindService returns its binder, even a bind aimed at the first service. The fix is to register per intent with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for that service class. Each bind then resolves to the service it names.

There is also an ordering gap. When the host starts an activity, services the app has just requested may still be pending, so the activity can bind before any binder is registered. I'll call runServices() at the start of the activity launch, before the current activity is paused. Tests should cover the new main-screen flows. The tab pages, dial pad and history need the right service behind each bind.